The call forward settings screen can crash in two ways. If the saved forwarding setting has no ring time limit (null or an empty string), building the duration choices fails because the value is parsed as a number. Separately, user actions that arrive early can hit a missing presenter or static setting and throw: leaving the email or number field, submitting, or a refresh of the OK button state. The screen should load and respond without crashing in these states. A missing ring time limit should simply show the generated duration steps.

Right now the duration spinner setup builds `rawDurations` by stepping from `duration.getMin()` to `duration.getMax()` by `duration.getGap()`. It then unconditionally calls `Integer.parseInt(mCurrentSetting.getRingTimeLimit())` so the current value can be added if it is not one of the steps. When the current setting carries no ring time limit, that parse throws. A forward setting with no ring time is plausible, for example when forwarding is inactive or the backend omits the field. So this is a real crash on opening the screen, not a theoretical one.

For the ring time, I will guard the parse with `StringUtil.isNullOrEmpty` and skip adding the extra entry when the value is absent. The spinner then holds only the generated steps. I am not going to catch NumberFormatException broadly. A non-empty, non-numeric value would still mean bad data, and I would rather that stay loud. I'll update the comment so the contract reads "a non-empty value must be a decimal integer". One thing needs a look: the code that selects the spinner position from the current ring time limit. It probably looks the value up in `rawDurations`, and it must cope with a missing value rather than parse it again.

The other crashes come from callbacks that can fire before the fragment is fully wired. The `@OnFocusChange` handlers for `edt_email` and `edt_number` can fire on focus loss, for example during view teardown or early layout. They call `mPresenter.validateEmail` and `mPresenter.validatePhoneNumber`, so a null presenter crashes them. `submitSetting` dereferences `mPresenter` the same way. And `updateButtonStatus` calls `gatherNewSetting`, which probably reads from `mStaticCallForwardSetting`; that can still be null if a text watcher or spinner listener fires before the static setting arrives. Adding null checks at these entry points is the least invasive fix. Reordering the lifecycle so these listeners bind only after the presenter and setting exist would be cleaner in principle, but it touches far more code and risks changing when validation happens.

Edge cases matter here. In the focus handlers, the `mIsChangeFocusFromCategorySpinner` reset must still run even when the presenter is null. So I add the presenter check to the `if` condition rather than returning early, and the one-event suppression keeps working. In `updateButtonStatus`, returning early leaves the OK button in whatever state it already has. That seems acceptable, because it will be recomputed once the static setting loads, assuming the loading path calls it; I should confirm that. A submit with no presenter becomes a silent no-op, which matches how it already behaves when arguments are missing.

Tests should cover four things. First, a current setting with a null or empty ring time limit yields exactly the generated steps, with no exception. Second, a numeric value outside the steps is still inserted. Third, the focus-loss handlers and `submitSetting` do nothing, without throwing, when the presenter is null, and the spinner-suppression flag is still reset. Fourth, `updateButtonStatus` returns without error before the static setting is set.